The connector layout tests check whether a routed line passes through a key box, and whether two lit lines cross, by sampling points along each line at a fixed step. A crossing that falls between samples goes unnoticed. A box thinner than the step can be skipped over. Two lines that cross away from both sample grids never share a point. So the tests can pass while the layout really is broken. I want these checks to be exact on the actual line segments, so that any real crossing or touching fails the test.

Today `crosses` in ConnectorLayoutTest walks every polyline through `cells`. For each segment, `cells` takes the longer of the two deltas, divides it by `scale` using integer division, and steps that many times. Each step moves by `signum * s * scale` on each axis. `crosses` then asks whether any sampled point lies strictly inside the rectangle. The line-crossing test uses the same cells at scale 6, intersects the two sets, and fails only when they share an exact point.

That sampling is where the gaps come from. The integer division means a segment whose length isn't a multiple of the scale never samples its true end. Stepping both axes by the same signum amount is only faithful for horizontal, vertical or 45° segments. A rectangle narrower than the step can fall between two samples. Worst is the crossing check. A horizontal line sampled from an x of one residue mod 6 and a vertical line sampled from another residue can cross plainly and still share no cell. So both tests are weaker than they look.

I'll drop the sampling and test each segment directly against a rectangle. A segment's extent is the min and max of its two endpoints on each axis. If that box overlaps the rectangle on both axes, the segment meets it. For axis-aligned segments, which the routed connectors probably are, this overlap is exact. For any diagonal segment it errs on the side of reporting a hit, which is acceptable for a test that asserts the absence of crossings. I'd rather not write a general segment-intersection routine, since the routing is orthogonal.

I need two flavours, chosen by a boolean `inside`. The key-avoidance test keeps the old meaning: strictly inside counts, and skirting the box edge does not. That is the open comparison with `d = 0`. For line-against-line, I turn each segment of the other line into a degenerate rectangle: its min corner, with width and height taken from the absolute deltas, so one of them is zero. A zero-width rectangle has no interior, so the open test would fire only on a proper crossing and never on touching. I therefore use a closed comparison. Adding 1 on integer coordinates turns the strict inequalities into inclusive ones. The outcome is that touching a box edge counts, and so does a T-junction or a shared point. That is stricter than before and deliberate. Lit lines must not meet at all, and a line is still skipped against itself.

The avoidance test then asserts `assertEquals(avoid == 0, crosses(..., rect, true))`. That reads better than `assertTrue(x == y)` and reports both values on failure. The crossing test loops over the other line's segments and calls `assertFalse` with the same "crosses" message. `cells`, and the HashSet and Set usage that went with it, become unused, so I collapse the imports to wildcards, in line with the other test files being tidied the same way. The crossing test relies on a continuous check, so the new closed test also has to catch two segments that cross between the old 6-pixel samples. The avoidance check must still flip with `AVOID_KEYS` for the blocker rectangle it already uses.